The side function view still reads the boss-group and task red-dot state from the view model's old field names, while the sidebar and grid code now use the shared, renamed state. The side view's dots should come from the same data that the rest of the screen observes and loads, so that they stay consistent.

When a side function view binds a key, it sets its dot from the view model. For the boss-group key it reads mShowBossGroupRedDot. For the task-list key it ORs mIsNotSignToday with mHasPrizeTaskToDo. The sidebar delegate now loads and observes teamHasNewMsg for the boss group, and taskRedPoint and taskStatus for tasks. This view is probably reading fields that are no longer set or no longer exist. Before this, the delegate observed bossGroupDot while this view read mShowBossGroupRedDot, which suggests the two had already drifted apart. I could add bridging aliases in the view model, but that would keep two names for one state. I prefer to point the view at the same LiveData the delegate uses.

The semantics stay the same. An unset value counts as no dot, a null viewModel hides the task dot, and the task dot is still "not signed today OR prize task pending". Any other callers of the old names still need a check. A test should pin down that the bind-time dot matches the dot the delegate's observers produce for each combination of the two task flags, including null values.